In the two user-info callbacks of UserDataSource, the shared-preference helper is held in a mutable local named mISharedPreference. The `m` prefix is the convention for member fields, and `var` suggests the value gets reassigned, but it never is. The local should be read-only and have a plain name so the code says what it does. What gets saved, and under which slot, must stay exactly as it is.

Each callback, if the list is non-empty, fetches ISharedPreference.getInstance(context) into a `var` called mISharedPreference and then writes through it. The getUserInfo path saves phone, HotelName and Avatar under slot 1, plus is_pay_sms. The other path logs the phone and saves phone, seller_name and avatar under slot 2. The variable is assigned once and only used to call the save methods. So `var` and the member-style `m` prefix both mislead anyone reading the code.

I'll make it a `val` named `preference` in both blocks. I'm keeping the local rather than calling getInstance for every save. That keeps one lookup per block and keeps the edit purely a rename. I'm also not lifting it into a class field. Doing that would change when getInstance is called relative to the context, and that needs its own check. The slot numbers, which fields go where, the Log.d line and the odd indentation of the slot-2 calls all stay as they are. Both locals are scoped to their own `if` blocks, so reusing the same name is fine. No test should change outcome, since behaviour is identical. If tests exist, they should still confirm that slot 1 and slot 2 receive their respective fields and that is_pay_sms is written only from the slot-1 path.